When an experiment run throws, the framework still stores a result row for that parameter set. It uses whatever resJson held from the previous run and overwrites the -1 error state with a finished state. Failed runs then look successful and are skipped on rerun. Failed runs should stay marked as errors and be retried on the next run.

In the run loop, excuteExp is wrapped in a try. On an exception, expStatus becomes -1, but resJson keeps the prior iteration's JSON. The following block then unconditionally sets the prepared statement parameters (paramIndStr, resJson, current time) and writes the row. The existing comment even admits that this insert replaces the -1 state with 0 or -2. So a failure is recorded as a stored result holding another parameter set's data. I'll guard the insert so it happens only when expStatus is 0. The failed run then keeps its runtime-error state and is not persisted, and a later rerun picks it up again. I'm not resetting resJson to null and still inserting, because that would still mark the run as done.

While here, the ResultSet from the count query is never closed. I'll close it after reading the count.

A test experiment that throws for one value of a parameter should pin this down. After the first pass, those cells should report -1 and the others 0. On a rerun without renew, only the failed cells should be executed again, and the stored results for the good cells should stay correct, not shifted or duplicated.